Every catalog row interface (items, SKUs, stock movements, taxes, prices and the rest) declares its own getClock, getLastUpdate and getLive getters. Sync code has no single type to accept these rows through. The sync bookkeeping fields should be declared once and shared, so synchronization logic can treat any catalog row uniformly.

Today DAOStockMovement and its siblings each repeat the same three getters at the end: getClock returning Long, getLastUpdate returning Date, and getLive returning Boolean. Nothing ties them together. Code that only cares about sync state cannot take "any synchronized row" without overloads or reflection. I want to pull those three into one interface, DAOSynchronizedEntity, in a sync entity package, and have every row interface extend it. I prefer this to an abstract base class, because the rows are interfaces implemented by classes like StockMovementImpl that probably already have their own hierarchy. The return types must stay exactly Long, Date and Boolean, so existing implementations still satisfy the contract.

Once the getters are inherited, I drop the per-file declarations and any java.util.Date import that is no longer needed. DAOStockMovement probably still uses Date for another field, so its import stays. I also correct the doc comments, which wrongly say the interface stores itself, so they name the Impl class instead. I still need to check that each Impl compiles against the inherited methods. A test should assert that each catalog row interface is assignable to DAOSynchronizedEntity. It should also check that clock, last update and live read the same values through the shared type.